The constants class for screen codes and local broadcasts gives the same broadcast action, extra key and option codes several names. PlayerActivity registers for ACTION_RECORDING_STATE and ACTION_PLAYBACK, the adapter sends ACTION_FILE_OPTION, PlayerActionReceiver reads EXTRA_ACTION, and the sender writes PLAYER_BROADCAST_EXTRA. Checking that a sender and its receiver agree means chasing aliases. There are also tag strings that look unused. Each broadcast should be sent and received under one name, the option codes should have one name each, and behaviour must stay exactly as it is.

Today RecorderConstants defines several pairs of names for the same values. ACTION_PLAYBACK equals ACTION_FILE_OPTION, and EXTRA_ACTION equals EXTRA_FILE_OPTION. ACTION_RECORDING_STATE equals ACTION_REFRESH_LIST. PLAYER_BROADCAST_ACTION and PLAYER_BROADCAST_EXTRA equal ACTION_RECORDING_CONTROL and EXTRA_FILE_PATH. ACTION_SHARE is 7 and OPTION_SEND simply points at it. Senders and receivers pick different names for one value, so the class comment's promise that "each name a receiver reads equals the one its sender writes" is true only after resolving aliases.

I keep the names that sit beside their documentation: ACTION_FILE_OPTION, EXTRA_FILE_OPTION, the OPTION_* codes, ACTION_REFRESH_LIST, ACTION_RECORDING_CONTROL and EXTRA_FILE_PATH. I drop the aliases. OPTION_SEND takes the literal 7 directly. ACTION_DELETE and ACTION_RENAME stay because OPTION_DELETE and OPTION_RENAME are defined through them. They probably also feed applyUiState, which still needs a look. Because every removed name besides SELECTION_TAG and LOAD_TAG is a compile-time alias, no string or int value changes. The intent actions, the extra keys and the option ints delivered over LocalBroadcastManager stay identical, so nothing observable moves. SELECTION_TAG and LOAD_TAG look unused, but I confirm with a project-wide search before deleting them.

Callers must switch over. In PlayerActivity, sendPlayerBroadcast moves to ACTION_RECORDING_CONTROL and EXTRA_FILE_PATH. Its two receiver registrations move to ACTION_REFRESH_LIST and ACTION_FILE_OPTION. PlayerActionReceiver reads EXTRA_FILE_OPTION and compares against OPTION_DELETE, OPTION_RENAME and OPTION_SEND. The compiler catches any missed reference. I also update the class comment to say each broadcast is sent and received under one name. A useful test asserts the option codes and action strings keep their current values. It should also check that a file-option broadcast built the way PlayerAdapter builds it still reaches the delete, rename and send branches.